Two doc comments in the navigation drawer repository file say more than the code does. The one on the one-inbox folder filter describes a category 12 that the filter never checks. They should go, so readers stop relying on claims the code does not back up.

Right now `filterForOneInbox` on a `List<FolderEntity>` keeps every folder whose `type` is not 0. Its KDoc says the general category (12) stands in for the inbox (0). Nothing in the function mentions 12. It does not check that such a folder exists or promote it, so the comment describes a contract the code does not enforce. The one-line KDoc on `NavigationDrawerRepo` only restates the interface name and its `observe…FoldersFlow` methods, so it adds nothing.

I could rewrite the filter comment to say exactly "drops type 0". But the body already says that, and a rewritten comment would repeat magic numbers whose meaning is defined elsewhere and could drift again. So I am deleting both comments and leaving the code alone. Behaviour does not change. A test should still check that type 0 folders are removed and all other types are kept, including 12. Other places that might repeat the same claim still need a look.